The field holding the list's icon resource IDs is misspelled as `imgeIDs`. That makes it harder to find and read. It should be spelled correctly so that anyone working on this list adapter code sees a clear, searchable name. The behavior stays unchanged.

The class keeps an Integer array `imgeIDs` of drawable IDs such as icon_huanmen and icon_xiusuo. The loop over `indents` uses it, putting the whole array under the "image" key of each row map, as the comment there notes. The name is only a typo. I'll rename it to `imageIDs` at its declaration and at the `map.put("image", ...)` call. The field is private, so other classes can't reference it. Still, I need to search the file for any other use of the old name, for example in an adapter or view binder, and update it so the code still compiles.

I'm deliberately not changing the fact that every row gets the full array instead of one icon. That is a separate question and is out of scope for a rename. No test is really needed beyond a successful build. At most, a check that each row map's "image" value is still the same array would confirm the behavior hasn't changed.